The mission/marketing logic class posts its results to UI handlers with bare integers as message codes: for marketing lists, found adverts, the eight-grid, video adverts, viral invites, click reports and so on. Nobody can tell from reading it which event a number stands for, and it is easy for senders and handlers to drift apart. Please make every message code in this class refer to the project's shared message-type definitions by name. Each message must keep exactly the same numeric value, so that existing handlers keep working.

Right now MissionLogic's listener switch and its DB-cache methods set msg.what or call sendEmptyMessage with raw literals. Examples are 855638019 for the marketing server failure in states 5 and 7, 855638018 for the state 6 success, and 855638030 and 855638031 for the found-advert success and failure. The viral invite path uses 855638020 and 855638021, and the click report sends 620756996 and 620756997. None of this is broken, but the numbers say nothing about what they mean. Anyone who wants to find the handlers for "eight-grid fetched" has to search for a nine-digit literal and hope it was not typed with a typo somewhere.

The project already has a central GlobalMessageType with a MarketingMessage group and a MissionMessage group. Those are the names the receiving side should be matching on. So I will reference those existing constants and not define private constants inside MissionLogic. A local copy would only add a second source of truth that can drift from the shared one. The only structural change is an import of GlobalMessageType. No other file needs to change, provided every name I use already exists there with the right value.

That proviso is the real work. For each literal I have to confirm that the constant I pick holds exactly that value. A merely plausible name is not enough. Several existing names are oddly spelled, such as GET_LOGINROASTINGA_DVERT_SUCCESS and GET_ACTIVITY_ADVERRT_SUCCESS. The code for state 11, 855638035, maps to a constant called GET_FOUND_ADVERT_ERROR_FAIL, even though state 11 follows the login-roasting success in state 10. I will use these names as they are and not rename them. Renaming would ripple into every handler and is a separate cleanup. The mismatch for state 11 probably deserves a later look, but the value must stay 855638035.

Some codes are sent from more than one place, and they should resolve to the same constant in each. MARKETING_LIST_CACHE (855638017) is used both by the carousel cache method and by getDBMarketingAdvert. FOUND_ADVERT_SERVER_FAIL (855638031) is sent both by listener state 9 and by the found-advert request failure, including cache-only requests. VIRAL_MARKET_INVITE_SUCCESS (855638020) is sent from the cached path with a String[2] and from the network path with a single space-joined String. The comments about those different payloads still apply, and I will keep them. The click-report success and failure belong to MissionMessage, not MarketingMessage, and both still carry sspAdvertEntity as the payload.

Behaviour should be identical. These are compile-time int constants, so the emitted what values do not change. The fall-through from state 7 to state 5 and the isGetMarketingAdvert and isRunning flag handling stay untouched. So does the rule that updateAllMarketingStatus notifies once while the single-item update sends nothing. I am changing only the expressions that produce message codes.

A test should pin down the numeric contract, not the names. For each sender, such as getDBEightGrid, getDBVideoAdvert, getDBNewMarketAdvert and the listener states, it should capture the posted Message and assert that what equals the previous literal and that obj has the expected type. A simpler guard is a set of assertions that each GlobalMessageType constant used here equals its former number. If someone edits the shared definitions later, that test fails and the handlers are not silently broken.